The seller contact screen, and many others like it, use opaque calls (G(), g.b(), D().n/o) for Up and back navigation and the action-bar arrow. Both should use the standard AppCompat navigation API, so the Up arrow and back button behave reliably and the code is readable.

In SellerContactUs the navigate-up override is named G(), and both it and onBackPressed call g.b(). onCreate enables the home arrow through D().n(true) and D().o(true). The intent of these names is unclear. I can't confirm from them that Up actually returns the user, or that the arrow is shown. I'll switch to the framework names: onSupportNavigateUp returning true, getOnBackPressedDispatcher().onBackPressed() for both paths, and getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. Routing through the dispatcher rather than calling finish() directly lets any registered back callbacks still run.

The same pattern repeats in SellerHelp, SellerProfile, AvailableCourses, the video activities, SellProduct, TutorCreateTest, SellerProductListing and SellerOrderActivity, so I'll change them all together. I still need to check two things. First, that calling the dispatcher from inside the onBackPressed override doesn't recurse back into it. Second, that getSupportActionBar() is non-null for each screen's theme, since only some screens call setSupportActionBar first. A test should show the arrow, and confirm that both Up and system back close the screen.